The constructor and dispatch method in RewardedAdCallbackStub use misleading parameter names. The loader argument is called `listener`, the wrapper is called `adListener`, and the transaction code is a bare `i`. These names should say what the arguments actually are, so the callback plumbing reads correctly. Behavior must not change.

The constructor takes a RewardedAdLoader that it calls `listener`, and it never uses it. It also takes an AdapterWrapper named `adListener`, which it stores in the `listener` field. So "listener" names two different things, and neither of them is really a listener at the parameter level. I'll rename them to `loader` and `adapterWrapper`. `dispatchTransaction` switches on a parameter called `i`. That value is the binder transaction code: 2 means loaded, 3 means failed with an error string, and anything else returns false. Calling it `code` matches what the comment already describes. The same kind of cleanup is going into sibling classes such as ChainedCallFunction, InterceptWebViewClient and SongActivity's player callbacks, so this stays consistent with them.

I'm keeping the public `listener` field name as it is. Other code probably reads it, and renaming it would widen the change beyond local names. Parameter renames can't affect callers or the binder dispatch, so behavior is identical. A test could still check that codes 2 and 3 return true and that other codes, including 1, return false without writing a reply.